The image loading class for cards calls Picasso and RxJava through short, unclear names (a static `h()` on Picasso, `e()` on the request, a chain of `s`, `F`, `w`, `C` calls and an import of `h.d.w.c.a`). Nobody can tell what these do without guessing, and they probably don't match the libraries' public API, so the class is hard to maintain and may not build. The loading and display behaviour should stay the same, written against the normal, readable Picasso and RxJava calls.

Right now `loadBitmap` picks a source in a fixed order: a non-empty URL, then a file, then a non-zero resource id, otherwise the in-memory bitmap or null. It builds a `RequestCreator` through `Picasso.h()` and loads synchronously with `requestCreator.e()`. `displayInto` builds a chain from `r.s(...)`, where `r` isn't imported, though `io.reactivex.Single` already is. It then calls `F` with `Schedulers.io()`, `w` with `a.a()` from an unclear package, and `C` with `imageView::setImageBitmap`. From their positions these read as fromCallable, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. I map each one to the real call: `Picasso.get()`, `RequestCreator.get()`, `Single.fromCallable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I replace the odd import with `AndroidSchedulers`. I keep the source order, the IOException signature and the trailing `.isDisposed()` as they are, so this is a rename only, with no change in behaviour.

The same clean-up goes into the other classes that use these names: the Glide loader's blank-URL check becomes `StringsKt.isBlank`, and `AppEditText`'s subject becomes `BehaviorSubject` with `onNext` and `create()`. A test should pin down which source wins for a URL, a file, a resource id and a bitmap. It should also confirm that `displayInto` sets the bitmap on the main thread after loading off it. What happens when `loadBitmapInternal` yields null still needs a look.